The module's replies are not handled reliably. When one service instance processes several SMS in a row, the second and later messages are parsed from the wrong place. Status, key (clave) and time (tiempo) replies sometimes never reach the module's row, apparently because the reply's sender number is written differently from the stored telefono. When a "confirmar agregar control" entry is pending, reading its memory id can fail. Every reply from a module should update that module's own row and confirm its pending controls, however many messages arrive and however the sender number is formatted.

All the parsers read contenido through the shared field puntero. The class comment says it starts at -1 because desguase pre-increments before each read. It is only set to -1 once, though, when the field is initialised. An IntentService can handle several intents on the same instance, queued through onStartCommand and passed in order to onHandleIntent. So the second message starts wherever the first one stopped, and the parse goes wrong from its first character. The fix is to set puntero back to -1 in onHandleIntent right after contenido is loaded and upper-cased, and to reword the comment to say it is reset for each message.

The status update and the clave and tiempo updates all call bd.update with "telefono=?" and remitente. The old comment admits this matches the raw sender text, not the filtered number. Android can deliver the sender in a different format from the one the user typed into the Modulos dialog, for example with a country prefix, so the WHERE clause matches nothing and the update is lost without any error. By this point the code has probably already resolved the module's ID, since the memoria tables are named memoria plus the ID. Keying these updates on "IDmod=?" with ID avoids any phone-number comparison. I could instead normalise remitente before comparing, but that adds format guessing, and the ID is the table's key anyway. I still need to check that ID is set on every path that reaches these three updates.

In the block that finds a control in "confirmar agregar control", the memory id is read with getColumnIndex("Idmem"). The column is probably named IDmem, so the lookup should use that exact spelling rather than depend on how the cursor matches names.

A test should deliver replies the way Android does, through SMS_RECEIVED, the receiver and the service, and then read the database back. It should send two messages to one service instance and check that both are parsed. It should send a reply whose sender format differs from the stored telefono and check that clave, tiempo and the status fields still update the module's row. It should also check that a pending aux control gets confirmed.